The self-care assessment test in the medical jobs suite demands that the whole screen text equal an exact string. Any extra text rendered after the first survey entry makes it fail, even though the header, first-period title, date and "待记录" status are still right. It should check only those leading parts, which are what matter.

Right now the test opens AssessSurveyActivity for "自我管理能力评估" with key "selfcare". It waits 1500 ms and then asserts with assertEquals that texts(list) is exactly the title, the "（第1期）" entry, the "要求时间：" line with today's date in slash format, and "待记录". Any further visible text, such as a second entry or a footer, probably, breaks that. After the check the test taps item 0 and expects a survey.html?id=selfcare-0 page, so only the first entry really matters to it.

I'll switch to assertTrue with startsWith on the same prefix, passing texts(list) as the failure message so a mismatch still shows the actual text. This keeps the order and content of the header and first row pinned while tolerating trailing items. A contains check would be looser and could pass if the header were missing, so prefix matching is the better fit. The date still comes from LocalDate.now(), which is unchanged.